Class organisers have no way in the app to see which users who hold rights to a course have not yet joined a class. They also cannot invite those users, review who has already been invited, or narrow the list by the organiser's own province and city. We want that list, an invite action, an invite history, and a lookup of the current user's province and city. The goal is that classes can be filled from the course's rights holders.

Today the Retrofit service interface stops at coursePlanQuery. It has no endpoint for users who have not joined a class, no invite call, no invite history and no lookup of the user's location. The backend exposes these under apporder/user-rights-course, appclasses/classes-invite-info and appcommon/natinalArea. I need four @POST declarations here. Three of them take a RequestBody, and queryUserProvinceCity takes no body. The two list calls return BaseResponse wrapping ListModel<UnJoinClassUser>, the invite returns a Boolean, and the location call returns UserLocation. The two new model classes have to be imported.

This follows the existing pattern, so the repo interface, EnterpriseApi and the view models change together. EnterpriseApi builds an ApiMap, calls map.body() and unwraps the result with BaseResponseFunction. ActViewModel and FrgViewModel subscribe on io and observe on the main thread. The list endpoint has many optional filters, including province and city names and area codes. I probably need to check how ApiMap handles null strings. A test should confirm that each path and field name matches what the backend expects and that an empty list parses cleanly.